The debug notifications screen still wires two of its menu items, the fourth and the thirteenth, to click listeners from the old `actions` package. Those listener classes are being retired across the debug screens, so this screen has to stop depending on them while the other debug screens move off the `actions` and `ui` listener packages too. Tapping those two items must keep doing exactly what it does today. The screen's other menu items, the back button and the on-screen behaviour should not change.

Right now the screen's setup code gives `menuItem4` an `ItemActionClickListener(1, this)` and `menuItem13` a `ListItemClickListener(3, this)`, both imported from `actions`. Every other item already uses listeners from `app.ui` or other shared packages. Each listener takes an integer and the activity, and the integer probably selects which action to run. The cause is simple: these two listeners are the last links from this file to a package that is going away. The other debug activities, the reminders adapter and the backup activity are being cleaned up the same way.

I'm pointing the two items at the shared `app.ui` listeners, `ActionClickListener2` and `MenuClickListener`, and keeping the selector values 1 and 3 as they are. This file already uses an unqualified `ActionClickListener2` for `menuItem15` and an unqualified `MenuClickListener` for `menuItem10`. Those names probably resolve to classes in other packages. Importing the `app.ui` versions would then collide or quietly rebind those two items, so I write the new ones fully qualified instead. I still need to check what the existing unqualified imports resolve to. Once nothing here references the two `actions` imports, I remove them.

The risky part is the selector index. Case 1 of `app.ui.ActionClickListener2` and case 3 of `app.ui.MenuClickListener` must run the same code the old listeners ran for this activity. If the switch tables don't line up, a tap fires the wrong debug notification. A test should tap `menuItem4` and `menuItem13` and check that the same notification or screen appears as before. It should also check that `menuItem10` and `menuItem15` still behave unchanged.